When an MCP agent has no MCP service configured, the first question correctly fails. But after the user adds a service and asks again in the same room, they get the old failure back instead of a new answer. Errors thrown during the model query are also not reported to the client. In addition, buffered replies are saved to the database only once. Retries should start fresh, query errors should reach the client and end the stream, and buffered replies should be persisted regularly.

In `McpSseHandler`, the `init` block launches a single job on `dbScope`. It copies `buffers` into a list with `step = 3`, inserts the list, then runs `delay(5000)` and finishes. So the buffer is flushed exactly once, and the delay does nothing. I'm wrapping that body in `while (true)` so it flushes every five seconds. In `startSession`, when `mcpServiceConnections` is empty, the handler merges the failure into the buffer and sends `SseEvent.Failure`. It never removes the user's entry from `cachedFlows`, so the next call for that room probably gets the dead flow back. Removing the entry there fixes the retry case.

`openAIChat.processQuery2` can throw, and today nothing inside the launched job catches it. I'm wrapping the call so that `CancellationException` is rethrown, keeping the cancellation that `cancelSessionInternal` relies on. Any other exception goes through `mergeFailIntoBuffer` and `trySend(SseEvent.Failure)`, then `close()` ends the stream and the job returns. After the cleanup at the end of the job, I call `close()` so the stream terminates instead of hanging open. I still need to confirm that `cachedFlows` and `activeSources` are cleaned up on the new error path. The early return skips the normal end-of-job cleanup, so the cached entry may stay behind.

The test should first start a session for an agent with no `mcpserver` and expect the first event to be a `Failure`. Then it should give the same room an agent with a working MCP server and expect an `Open` event.